The fuel consumption add/edit screen has several bugs. Opening an existing record for editing silently swaps its fuel type and price for "92" and the table price once prices load. Decimal rounding can break on devices whose locale uses a comma separator. Zero checks miss inputs like "0.0", so a division by zero can follow. The two-decimal limit blocks edits to the whole-number part. Recording again can crash before prices have loaded. Picked times show noon as morning and unpadded minutes. Each of these should behave correctly.

The worst of these is in edit mode. The callback that receives the price table always selects fuel type "92", sets fuelType to "92" and writes the price from row index 2 of priceTables. That callback also runs in edit mode, after onCreate has already filled in the record's own fuel type and price, so a user editing a record sees their values replaced. I will guard that block so it only runs when myType is Type.add. For that guard to work, myType has to be reliable. So before the add/edit branching, if myType is still null, I will infer it from whether the intent carries a "recordInfo" extra. That is probably what the edit path passes, but I should confirm how myType gets set elsewhere. I considered moving the defaulting into the callback instead, but setting it once up front keeps both the UI setup and the callback reading the same value.

doubleTrans formats with "%.2f" and then parses the result with Double.parseDouble. Under a locale whose decimal separator is a comma, String.format produces something like "2,46", which parseDouble rejects. Passing Locale.US pins the separator to a point. The rounding behaviour described in the method comment is unchanged.

isZero currently compares the text to exactly "0", so "00", "0.0" or " 0" pass as nonzero and reach the division. I will trim the text and match it against zeros, an optional single point, and zeros. That means an empty field or a lone "." also counts as zero, which is reasonable because neither is a usable divisor. A numeric parse would also work, but it would need its own handling of parse failures, and a pattern keeps the check a one-liner with no exceptions.

lengthFilter rejects any insertion once two digits follow the point, because it only inspects dest and ignores where the cursor is. So the user cannot type into the integer part of "12.34". Adding the condition that dstart lies after the index of the point limits the rejection to the fractional part. Inserting at the position just before the point still goes through, which is what I want, since that position belongs to the integer side.

After a record is saved in add mode, the form resets and reads priceTables.get(0) without any check, so it throws if the price request has not returned yet. I will wrap that read in a null check, as the initial-load path already does, and leave the rest of the reset alone.

The time picker treats only hours above 12 as 下午, so 12:xx shows as 上午. It also leaves minutes and hours unpadded, giving "上午 9:5" on screen and "9:5" in apiDateTime. I will use i >= 12 for 下午, subtract 12 only above 12, zero-pad minutes in the display, and format the API part as two-digit hours and minutes with Locale.US so the digits do not depend on the device locale.

Tests should pin down several behaviours. doubleTrans should return "2.46" for 2.456 with a comma-decimal default locale. isZero should be true for "0", "00", "0.0" and " 0 " and false for "0.5". The filter should allow a digit before the point in "12.34" but reject one after it. The time strings should read "下午 12:00" with API " 12:00" for noon, and "上午 9:05" with " 09:05" for 9:05. In edit mode, a price response arriving after onCreate should leave the record's fuel type and price untouched.